The process delay in AbstractWebSocketHandleStub is one interval too long when the walk back through lastMsgTime stops at the oldest entry. That case counts every entry, not only the ones after the stop point. Message processing is then throttled longer than intended. The count should match the rule used for every other stop position.

getProcessDelayTime walks lastMsgTime from the newest timestamp back to the first entry more than 500 ms older. It returns validMsg * REASONABLE_INTERVAL + 100. In the documented example [0, 100, 1000, 1200], the stop is at index 1 and validMsg is 2, which is allMsg minus the stop index minus one. When the stop lands at index 0, a special branch sets validMsg to allMsg. That counts the stop entry itself and adds one extra REASONABLE_INTERVAL compared with every other position.

I'm keeping the special branch and changing its value to allMsg - 1, which follows the same rule as the other positions. I'm not reworking the loop. The loop-ended-at--1 case still gives 100 ms. I also need to update the doc comment so it says the entries after the stop count, not all entries.

A test should take a list whose only old-enough entry is the first one and check that the delay drops by exactly one interval. It should also confirm that the [0, 100, 1000, 1200] example still gives 1100 ms.